The nav host's entry for the project statistic preference route builds its content from an opaque class, e89, that also serves other routes. A maintainer reading the nav setup cannot tell what that screen's entry does. It should use a clearly named, dedicated content class for this route.

In NavHostContent, the Route.ProjectStatisticPreference entry creates `new e89(projectBack, 0)` and wraps it in composableLambdaInstance(943116890, ...). The name e89 says nothing about its job, and it is a multi-case class where kind 0 is the statistic screen. I want a dedicated StatisticRouteContent with the same constructor shape (the back action, kind 0). It resolves ProjectStatisticViewModel through Koin with parametersOf(route) and shows ProjectStatisticPreferenceScreen with the back action. I keep the kind parameter so the call site changes only by class name. The metadata, transition specs, secondaryRole, key and lambda id all stay as they are.

Edge cases: the route argument is cast to Route.ProjectStatisticPreference, so this class must only be registered for that route. A missing ViewModelStoreOwner throws an IllegalStateException, as before. The screen's composable file comes in with it. Other uses of e89, such as the line chart editor, probably still need a look. A test should check that navigating to this route shows the statistic modules screen and that back pops it.